Several composable and job classes in the chat code have names that don't match what they do. For example, the content passed into the reply thread's surface is named like a single invite toggle, but it builds the whole channel menu. Rename them so readers aren't misled, without changing behaviour.

In ReplyThreadContent, the content slot handed to AppUtils.ContentSurface is built by wrapping a lambda class in T.g_2.b with key -1068232472. That class takes the dialog, menu, chat, invite, invite-text and invite-error states plus the chatViewModel. Its current name, InviteToggleContent, describes only one piece of that, so it reads like a small toggle instead of the menu content. The same problem shows up elsewhere. MessageStatusContent actually renders an upload card, and LoadMessagesJob is what gets launched as the upload queue job. So I'm doing a set of pure renames across the files that reference these classes.

I'm keeping the constructor arguments, their order, the composition key and the ContentSurface call exactly as they are, so recomposition identity and behaviour don't move. I won't restructure the lambda, because that would mix a behavioural change into a naming fix. Every import and reference has to follow the new names. Any keep rules or string lookups by class name probably also need a look. There is no new logic to test. The project should compile, and the existing UI and view-model tests should pass unchanged, which confirms that only names changed.